Colors added to a police animation with addColor are pushed straight into the blink list, skipping whatever the normal blink-adding path does. They should be added like any other blink, so a police animation's blinks stay consistent with the rest of the animation's state.

Right now PoliceAnimation.addColor loops blinkTimes times and calls blinks.add twice per pass: once for a Blink of the given color and once for a BLACK Blink, both lasting FLASH_TIME. The base Animation already offers addBlink, and going around it probably skips any bookkeeping it does, such as tracking total duration or blink start times. I still need to check what addBlink does exactly. Having addColor call addBlink for both the color blink and the black blink is the smallest fix. It keeps one way of adding blinks instead of copying that bookkeeping into the subclass.

A test should pin down the resulting sequence. With RED added once and BLUE added twice there should be six blinks in the order RED, BLACK, BLUE, BLACK, BLUE, BLACK. Checking index 1 as BLACK, index 4 as BLUE and index 5 as BLACK covers the alternation across both calls and shows that the second call appends rather than replaces.